The batched loops in the data-access classes flush only after one more entry than MAX_BATCH_SIZE is queued, so each batch holds 1001 rows instead of 1000. Batches should be capped at exactly the configured size so the limit means what it says.

In the fast-match key delete loop, the check runs before each key is queued and compares batchCount > MAX_BATCH_SIZE. With a limit of 1000, executeBatch therefore only fires once 1001 deletes are pending. The loop's comments describe this off-by-one as if it were intended. The same strict comparison probably appears in the other data-access classes with delete, insert and update batch loops. Their comments and javadoc also promise batches of up to 1001, with examples like 1001, 1001, 498 for 2500 keys.

I could lower the constant to 999, but that would keep the misleading "above the limit" meaning. Instead I'll change each check to >=, so a flush happens exactly when the count reaches the limit. I'll also reword the comments to say "at the limit" and fix the worked examples to 1000, 1000, 500. The trailing executeBatch after each loop still sends the remainder. I need to look at every loop that uses MAX_BATCH_SIZE, including the files I haven't opened yet. A test should check the batch sizes at exactly 1000, 1001 and 2500 keys.